The test for joining a charging pile in the older leftovers suite walks through the application, fills in the name and the map address, submits it and then checks that the accepted screen shows "您的申请已受理，等待审核", the pile name and the address. It never attaches a photo, though. Nothing covers picking a picture from the gallery, or whether that picture is still shown once the application has been accepted. I want the join flow to include a gallery photo, and the test should confirm that the accepted application shows exactly one photo.

Right now the image preview test builds a 40x30 PNG inline. It writes a blank ARGB_8888 bitmap to a temp file named "join…png" and passes the path to PreImageViewActivity. The join test drives ElectricPileJoinFragment through the map pick, which is onActivityResult with 2001 and an address and coordinates. It then waits out the double-click guard, taps btn_join, and re-finds the fragment to check its texts. No photo is ever added, so the upload path and the gallery grid on the accepted screen go untested.

I'll move the PNG creation into a small static helper, photo(). Then the preview test and the join test can share it instead of duplicating the FileOutputStream block. In the join test I'll feed the fragment the gallery result directly, calling onActivityResult with 1001 and RESULT_OK and an Intent whose data is Uri.fromFile on the temp file. That mirrors how the map result is already delivered. Launching a real picker and replaying its intent wouldn't add anything, because Robolectric has no gallery. Request code 1001 is what I believe the fragment uses for the gallery pick, and it's worth confirming against the fragment. The result has to arrive before the idle that covers the double-click guard and before btn_join is clicked, so the photo goes out with the submission.

After the submission and the reload, the test should check the count on the adapter of gridView_electricpile_join, looked up on the freshly found fragment view. It should be exactly 1. If the fragment also shows an "add photo" cell in the grid, the count would differ, and that needs checking. If the image isn't read back from the server, it would fail too. I'll add imports for Uri and GridView.